The episode list in the content details screen no longer builds against the reworked progress history, so episodes cannot show how far the viewer has watched. The list should keep picking up saved watch positions and redraw the affected episode rows, matching the details screen header and tabs.

In EpisodesAdapter, the update loop reads ProgressHistory.entries. For each entry it scans every item, finds each SeasonEpisodeView whose contentId matches entry.first, writes entry.second into startDeltaTime, and calls notifyItemChanged on that index. The progress history API now exposes its data through getEntries(). The second value of each pair is also probably no longer a Long, so assigning it directly to startDeltaTime does not compile. DetailsAdapter.updateStartDeltas hits the same issue, and I am fixing both the same way: call getEntries() and convert with toLong().

I am keeping the existing algorithm: the entries × items scan, in-place mutation, and per-row notify. A later entry for the same contentId still overwrites an earlier one. If the value is an Int, toLong() widens it without loss, but I still need to confirm its actual type. A test should check three things: a matching episode gets the converted delta and a change notification at its own index, non-matching rows stay untouched, and duplicate entries leave the last value.